When loading a speed camera's incident detail fails (for example from a network error), the whole refresh stream on the incident detail screen dies. Later speedcam updates are then ignored and the refreshing indicator can stay on. A failed request should be logged and the screen should keep reacting to new incidents.

Right now the view model watches incidentStorageObservable, keeps only Incident.Speedcam, pairs each with the latest bearer token, and runs incidentApi.incidentDetail through concatMapSingle. Any error from that Single travels down the outer chain and ends the subscription. After one failed request the screen stops reacting to new speedcams, and refreshing is probably left true unless the subscribe error handler clears it, which I still need to check. The source is set before the request, so analytics keep it either way.

I want to handle the failure inside the inner request, not by retrying or resubscribing the outer chain. So I switch to concatMapMaybe, turn the Single into a Maybe, clear refreshing and log with Timber in doOnError, then onErrorComplete. A failed incident just yields nothing and the next one is still processed. A test should make one incidentDetail call fail and the next succeed, and check that refreshing resets and the second result arrives.